The model classes and their serializers call Kotlin's runtime intrinsics through an unclear short alias, `f4.Intrinsics`, with one-letter methods `a` and `e`. That makes the equality and null-parameter checks hard to read and keeps these classes off the standard Kotlin runtime. They should use the standard intrinsics class and its descriptively named methods, with behaviour unchanged.

Today `JwIndexGamelist.equals` compares `alias`, `list`, `picUrl` and `title` through `Intrinsics.a`. `extendEndtime` is compared separately as an int. Judging by the call sites, `a` is a null-tolerant equality check and `e` is a null check on a named parameter. The standard `kotlin.jvm.internal.Intrinsics` class names these `areEqual` and `checkNotNullParameter`. I'll switch the import in this file and rename each `a` call to `areEqual`. The comparison logic and the early `false` returns stay as they are. I'm not adding helpers or using `Objects.equals`, because the other model and serializer classes use the same intrinsics and should stay consistent with one another.

The same swap has to happen in `JwIndexGames`, `JwIndex` and the three serializers. In the serializers, `e` becomes `checkNotNullParameter`, and the default-skipping checks also use `areEqual`. Other files that still import `f4.Intrinsics` probably need the same treatment and still need a look. A test should pin down that `equals` still returns true for two default-built instances, still returns false when any single field differs, and still handles null fields without throwing.